The UI widget classes are hard to read because their parameters and locals carry meaningless names: `textureregion`, `textureregion1`, `atextureregion`, `f`, `f1`, `flag`, `slidingpanellistener`. In the sliding panel you cannot tell which texture region is the background and which belong to the buttons, or that `hit` takes x, y and a touchable flag, without tracing each use. I want these names to describe what the values are, across the sliding panel and the other widgets, with no change at all to how anything draws, positions itself or responds to touches.

Right now the `SlidingPanel` constructor takes three regions named `textureregion`, `textureregion1` and `atextureregion`. Their roles only become clear from what the constructor does with them. The first is stored as the `background` field and sets the width, the height and the centred x position. The second becomes the `Image` for `primaryButton`. The array becomes the `ImageButton` for `secondaryButton`. `setDismissed`, `hit`, `setPosition` and `setVisible` use `f`, `f1` and `flag` between them, and the shared listener local is `slidingpanellistener`. Nothing here is broken. The cost is readability, and that cost is highest in `hit` and `setPosition`, where the coordinate arithmetic is the part worth reading.

The plan is to rename these to `background`, `primaryRegion`, `secondaryRegions`, `dismissed`, `x`, `y`, `touchable`, `visible` and `listener`. Two of these collide with fields: `background` in the constructor and `dismissed` in `setDismissed`. In both places the assignment has to become `this.background = background` and `this.dismissed = dismissed`. If I forget the `this.` the method assigns the parameter to itself, the field never changes, and nothing fails to compile. That is the main hazard in the whole job. I could avoid the shadowing with prefixed names, but the rest of the code base, including `ProgressBarActor`, `GameStateImage`, `ConfirmDialogListener` and `ActorGridScrollPane` in this same pass, uses `this.field = field`, so I follow that style.

In the constructor, once the parameter is named `background`, the later calls `setWidth(background.getRegionWidth())`, `setHeight(...)` and the `setPosition((480 - background.getRegionWidth()) / 2, 801F)` call read the parameter, not the field. They hold the same object at that point, so the result is identical. The integer division in the centring stays exactly as it is. The constructor calls the overridden `setPosition`, which touches both buttons, and both are still created before that call, so the ordering is unaffected.

In `hit` and `setPosition`, the parameters named `x`, `y` and `touchable` will probably shadow similarly named state inherited from `Actor`. That is harmless because the method bodies only ever meant the arguments. The conversion path stays as it is: `localToParentCoordinates`, then each button's `parentToLocalCoordinates`. The priority order also stays the same: primary, then secondary, then `super.hit`. So does the early null return while `expanded` is false. The button offsets keep their existing literal arithmetic, `411 + x - 8, (y + 713) - 131` and `42 + x - 8, (y + 713) - 488`, which matches the comment's (x + 403, y + 582) and (x + 34, y + 225). I am not folding the constants, because that would be a separate change.

The same treatment goes into the sibling widgets so the pass is consistent. `ProgressBarActor` gets `fillRegion`/`trackRegion`, `progress`, `text` and `bounds`. `SpriteActor` gets `region`. `GameStateImage` gets `region`/`game`. `ConfirmDialog.setVisible` gets `visible`. `ActorGridScrollPane` gets `topPad` and `x`/`y`/`touchable`. `ConfirmDialogListener` gets `dialog` and `buttonId`. Every rename that shadows a field needs `this.`. Callers pass arguments by position, so they should need no edits, though a compile of the project will confirm it.

A test should pin down behaviour that a botched rename would silently change. After `setDismissed(true)`, `isDismissed()` must return true. After construction, the panel's size must equal the background region's size, and its x must equal `(480 - width) / 2` with y at 801. After `setPosition`, the two buttons must sit at the offsets above. `hit` must return null until the panel is expanded, and must prefer the primary button over the secondary when they overlap. For the progress bar, `setProgress(50)` followed by `getProgress()` must return 50.